The bank detail screen's Retrofit calls wrap the API interface class in redundant parentheses when creating the service, as in create((ProviderApi.class)). This shows up when adding, deleting and fetching bank details. It reads oddly and doesn't match the rest of the driver app, which is being tidied of similar noise elsewhere. We want these calls written plainly, with request behaviour left exactly as it is, so the code is easier to read and review.

In this activity, every place that builds a ProviderApi service passes the class literal wrapped in an extra pair of parentheses. That covers the conditional addBankDetail call, both the branch that passes null file parts for gateway types 11 and 12 and the branch that passes the front, back and additional document parts. It also covers deleteBankDetail and getBankDetail. The parentheses change nothing at compile time or runtime: `(ProviderApi.class)` is the same expression as `ProviderApi.class`. So the cleanup is purely cosmetic, and it goes alongside similar tidying in other screens where fully qualified component names are being replaced with imports.

I'm only stripping the parentheses. I'm not restructuring the awkward ternary around addBankDetail or pulling the service into a local variable. Either of those would be tempting, but it would widen a no-op edit into a real behavioural surface. In particular, the null-versus-file-part branching for gateway types 11 and 12 must keep its current arguments, and the delete and get callbacks stay untouched. No imports need to change, because ProviderApi is already referenced by its simple name. No new test is warranted. The existing build compiling cleanly, with the add, delete and fetch bank detail flows still working, is enough to confirm nothing shifted.